In AsyncUtils, the IO and main coroutine scopes are built from opaque helper calls such as qd.d0_2.b(), qd.d0_2.c() and app.coroutines.V0_2.b(null, 1, null). From those names nobody can tell which dispatcher or job a scope uses. The scopes should state plainly that they run on the IO and main dispatchers under a supervisor job, so the threading is easy to read and check.

Today ioScope and mainScope are lazy CoroutineScopes. Each one combines a dispatcher from qd.d0_2 (b() for IO, c() for main) with a job from app.coroutines.V0_2.b(null, 1, null). The call that passes null and 1 looks like a default-arguments factory call, and these helpers are probably wrappers around the IO and Main dispatchers and a SupervisorJob. I still need to confirm that before swapping them out, because if V0_2.b makes a plain Job, a failing child would start cancelling siblings and the behaviour would change.

I'll call kotlinx.coroutines.Dispatchers.IO, Dispatchers.Main and SupervisorJob() directly, fully qualified, so nothing depends on those wrappers. Each scope keeps its own SupervisorJob, and lazy initialisation stays as it is. Main still needs a main dispatcher at runtime, which is no different from now. Other callers of qd.d0_2 and V0_2 are worth a look. A test should check that ioScope runs on the IO dispatcher and that one failing child leaves the scope active.